The route-request code in FormManager uses bare numbers: a literal 1 for the route's source, and literal HTTP status codes 406 and 200. A reader has to guess what each number means, and the source value can drift from the value Route defines. Use named values so the intent is clear, without changing any behaviour.

Today requestRoute tags a fetched route with setSource(1). Then it maps status.get() == 406 to rv = 4 and any other non-200 status to rv = 3. The run loop also seeds its AtomicInteger status with 200, so a run that makes no request does not look like a failure. These are all magic numbers. The 1 matters most, because it depends on the source encoding Route uses. I will use Route.SOURCE_PORTAL for the source and HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_OK for the statuses. The standard JDK constants beat defining local ones, since they are already the shared vocabulary for HTTP codes.

Behaviour must stay identical. I need to confirm that Route.SOURCE_PORTAL really is 1 and means "from the portal"; if it differs, stored routes would change meaning. The two HttpURLConnection constants equal 406 and 200. I also need to check whether java.net.HttpURLConnection is already imported in this file. A test should pin down that a portal route reports the portal source, that a 406 yields rv 4, that another non-200 status yields rv 3, and that a run with no request still counts as success.